AdSdkActivity extends plain Activity, so a Unity game cannot use it as its player activity. SDK setup and ad callbacks therefore never reach the Unity engine. It should host the Unity player, letting the game's scripts and ad rewards work through the SDK screen.

AdSdkActivity is a plain android.app.Activity. It hands SDK and ad setup to AdSdkManager and forwards lifecycle callbacks and key events to SDKPlatform. In a Unity build the game runs inside UnityPlayerActivity, so this screen cannot be the activity the engine launches. Results such as the reward video callback have no Unity player to reach. The smallest fix is to make AdSdkActivity extend com.unity3d.player.UnityPlayerActivity and drop the unused Activity import. Keeping a separate Activity and wrapping a UnityPlayer by hand would duplicate what the Unity base class already does.

Once it is a subclass, each overridden lifecycle method must still call super, or the Unity player breaks. That needs a look. The build also needs the Unity player class available, probably a stub for JVM tests. Robolectric tests should check that the activity still sets up, that initSDK logs with this class's name, and that the buttons, Pay, Back and lifecycle calls still reach SDKPlatform. They should also check that a reward video result logs ShowRewardVideoAdsFinishCall toward Unity.